When the local service shuts down, a movement-status request that is still waiting for its answer can finish afterwards and restart the timer. Polling then runs on after the service has stopped. Shutdown should stop all pending network receives so nothing restarts once teardown begins.

At teardown the service resets timesReceiveMoveInf and cancels mReceiveSocketTask. It then unregisters the network-change listener and calls stopTimer(). The status request path builds a separate receiveTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR against the app's destination. Nothing keeps a reference to that task, so teardown cannot cancel it. Its callback probably restarts the timer when an answer or failure arrives, which would undo stopTimer(). I'll keep that task in a field, mark it volatile because it is set and read from different threads, and cancel it in teardown next to the existing socket task.

cancel(true) sets the cancelled flag, interrupts a running task, and ensures onPostExecute is never invoked afterwards. The callback path should still be checked for isCancelled() or a similar guard, because a result may already be past the point where cancellation matters. A test should start a status request, tear the service down before the reply arrives, and assert the timer stays stopped.